The lifecycle dispatcher and the code that feeds it reach into fragments, fragment managers and hosts through single-letter fields and methods whose meaning is unclear. Reading a dispatch method, you cannot tell which object is the parent fragment, which manager the event climbs to, or where the context comes from, so reviewing the ancestor-first ordering or debugging a missed callback means guesswork. I want these references to say what they are, in the dispatcher and in the configuration and multi-window forwarding paths. Behaviour must not change: same objects, same order, same conditions.

Every dispatch method in LifecycleDispatcher follows one shape. It reads a parent fragment from mHost.w. If that is non-null, it calls D() on it to get a FragmentManager and invokes the same dispatch method on that manager's m field, always passing true. It then walks mLifecycleCallbacks. dispatchCreate and dispatchStop also pull a Context from mHost.u.b first. The comments explain the intent: ancestors hear an event before descendants, and a null parent marks a top-level manager. The code gives no sign of which field or call carries that meaning.

The trouble is naming, not logic. w, D(), m, u and b say nothing, and the same habit appears in the consumer that forwards configuration and multi-window changes. There, L() gates forwarding, i(false, configuration) and s(inMultiWindow, false) do the forwarding, and the activity path calls F.a(). My plan is to give each member a descriptive name. w becomes mParent. D() becomes getParentFragmentManager(). m becomes mLifecycleCallbacksDispatcher. u.b becomes mHost.mContext. L() becomes isParentAdded(). i and s become dispatchConfigurationChanged and dispatchMultiWindowModeChanged. F.a() becomes mFragments.noteStateNotSaved().

I could add readable accessors beside the short names, or lean harder on comments. I am choosing a straight rename instead. Accessors would leave two names for one thing, and the dispatcher would still have to pick one. The comments already try to carry the meaning and are exactly what drifts out of sync. A rename keeps every call site the same shape, which makes it easy to confirm the behaviour is untouched.

Before trusting the new names, I have to make sure each one describes what the old member actually returns. The most important is D(). The upward walk only works if it yields the manager that owns the parent fragment. If it yielded the parent's child manager, the call would come back to this same level and recurse without end. Naming it getParentFragmentManager() asserts the first meaning, so I will check its body before renaming. I also need to confirm that u is the manager's host and b is that host's context, since mHost.mHost.mContext reads oddly and is easy to misjudge. The same goes for L(): it must really report whether the parent is added, because configuration changes are dropped when it returns false.

The renames have to happen at the declarations too. That means the FragmentManager fields and methods, the Fragment accessor, the host's context field, and the activity's fragment-controller field and its method, plus every other caller in the project. A compile pass will catch any missed reference. Reflection or string lookups would not be caught, so they still need a look.

Since behaviour should not move, tests should pin down what the names now describe. With a child manager nested under a parent fragment, a lifecycle event dispatched at the child should reach the parent level's listeners before the child's own. A top-level manager should only walk its own listeners. A configuration or multi-window change should be forwarded when the parent is added and dropped when it is not. The activity's configuration path should still clear the saved-state flag. If these pass unchanged before and after the rename, the renaming is faithful.